The vehicle selection screen crashes when the user types into the brand search box before the brand list has loaded. It can also leak the progress dialog when the screen is closed. After a model is picked, the model list reloads instead of moving on to trim selection. Typing should be harmless before the list loads. Closing the screen should clean up the dialog. Picking a model should lead to trims.

The TextWatcher on edt_search_brand calls brandadapter.getFilter() on every keystroke. brandadapter is a lateinit property, probably assigned only once the brand data arrives, so early typing throws an UninitializedPropertyAccessException. I'll guard the call with an isInitialized check, qualified as this@Activity_Selection_qr::brandadapter because it runs inside the anonymous watcher. I'm guarding rather than creating an empty adapter up front. An empty adapter could hide the real list if it is later built differently. Text typed early won't filter once the adapter appears, which I accept for now.

In onDestroy, mProgressHUD can still be showing while the activity is torn down, which probably gives a window-leak error. I'll dismiss it there when it is non-null and showing. veh_model() is the step after a model is chosen, yet it starts ModelTask again. It should start TrimTask and store it in async_trim. I still need to check that onDestroy cancels async_trim. Tests should cover typing before load, destroying with the dialog up, and picking a model reaching the trim request.